In the previous-locations list, a saved address without a suburb name sometimes shows another address's suburb and state on its top line, because scrolled rows keep text from earlier entries. That line should be empty instead, so each row shows only its own location.

In the adapter's bind path, rows from position 4 onward map to `previousLocations.get(position - 4)`. When `bccAddress.suburb` is non-null and has a non-empty name, `itemName` gets "name, state". Otherwise nothing touches `itemName`. RecyclerView reuses view holders, so a holder that last showed an address with a suburb keeps that text when it is rebound to one without a suburb. `itemAddress` doesn't have this problem, because it is set on every bind from `toShortAddressString()`.

The fix is to always set `itemName` in this path, using an empty string when there is no suburb name. I could hide the view with visibility, but then every bind would also have to make it visible again, and the row layout would change. Clearing the text is the smaller change and keeps the row height the same. A test should bind a holder with a suburbed address and then rebind it with one whose suburb is null, or whose suburb name is empty. After the second bind, `itemName` should be empty.